The splash screen's consent handling compares consent statuses against bare integers (1, 2, 3), and the orientation check compares the SDK level against a bare 26. Anyone reading the code has to rely on comments to know what these numbers mean, and a wrong digit would go unnoticed. The checks should use the SDK's named consent statuses and version codes, so the intent is readable, with behaviour left exactly as it is today.

Right now the consent info update callback treats statuses 1 and 3 as "no form needed" and goes straight to scheduleDataLoad. The form-loaded callback shows the form only when the status is 2. After dismissal it loads data when the status is 3 and otherwise loads the form again. The comments explain those numbers, but the code only makes sense if the reader knows the UMP mapping. I plan to use ConsentInformation.ConsentStatus.NOT_REQUIRED, OBTAINED and REQUIRED. These should be the constants with those values, though I'll confirm against the SDK version in the project that NOT_REQUIRED is 1, REQUIRED is 2 and OBTAINED is 3 before swapping. Likewise, the portrait lock below API 26 becomes a comparison with Build.VERSION_CODES.O, which is 26.

I'm keeping the same == comparisons and the same branching rather than restructuring into a switch. The point is readability with zero behaviour change, and a structural rewrite would make that harder to verify. UNKNOWN (0) and any other value still fall through exactly as before. That means no data load on the first path, and on the form path no form is shown. The log line printing the raw status can stay, since it's only diagnostic. Existing comments that cite the numbers still read correctly alongside the names. A test, if any, should pin down that each status value follows the same path as before: NOT_REQUIRED or OBTAINED leads to data load, REQUIRED shows the form, and after dismissal OBTAINED loads data while anything else reloads the form.